The avatar model in `app.confinfo` is named `AttendeeModel2`. The "2" suffix says nothing about what the class is for, and it sits next to the separate `AttendeeModel`. Give it a descriptive name so adapters and utilities that build avatars read clearly. Keep the behavior exactly as it is.

The class extends `AttendeeIdentity` and adds only a `sortOrder` that defaults to -1. Its `fromAttendeeInfo` factory returns an empty instance for null input, and `setSortOrder` returns the instance so calls can chain. Callers such as `PrivateChatSelectAdapter`, `ParticipantAdapter`, `AudienceAdapter`, `HeadPortraitUtil` and a fragment and a presenter build one from an `AttendeeInfo` and either record a default avatar resource in it or pass it to `ConfUI.decodeAvatarBitmap`. The "2" suffix suggests a second version of `AttendeeModel`, which also lives in `app.confinfo` and is imported next to it in `ParticipantAvatarPresenter`. That makes the two easy to confuse.

I'll rename the class, and its factory and setter return types, to `ParticipantModel`. I'll keep the method names and semantics, so the edit stays mechanical. Every import and declaration has to follow, and so do `getDefaultAvatarRes`'s parameter type and the Javadoc reference in `AttendeeIdentity`. I'll also search for reflective or string references. Compilation plus existing avatar tests should cover it.